The feed detail data source abstraction has an awkward name, FeedDetailRemoteDataSource2. The "2" suffix and the "Remote" wording make it hard to tell apart from the concrete remote implementation, FeedDetailRemoteDataSource, which implements it. I want the interface to carry a clear, suffix-free name that describes its role. The module's binding, the repository, the implementation and the Dagger factories should all refer to it consistently, and runtime behaviour should not change.

Right now the interface in package i9 is called FeedDetailRemoteDataSource2. FeedUseCaseModule's provideFeedDetailDataSource returns that type while building the concrete FeedDetailRemoteDataSource. FeedDetailRepositoryImpl takes it as a constructor argument. FeedDetailDataSourceFactory implements Factory of it and returns it from get() and from its static provideFeedDetailDataSource. The module's own doc comment says the point of the binding is that consumers depend on the interface rather than the concrete class, so the interface name should read like an abstraction. I'm renaming it to FeedDetailDataSource. That keeps the "Remote" name for the Ktor-backed class that really is remote, and drops the unclear numeric suffix.

This is purely a type rename, so I'm not touching any logic. get() still fetches all four providers in parameter order on every call and passes them to the module, and the usecase factory still null-checks what the module returns. Every reference has to move together, or Dagger's binding key won't line up: the interface file, the implementation's supertype, the repository, the module's return and parameter types and its doc comment, and both Dagger factory classes. Other references across the project probably exist and still need a look. A compile of the Dagger graph is the main check. A test should confirm that the provided FeedDetailUsecase still receives a FeedDetailRemoteDataSource through the renamed binding.